The view binding classes pass bare integer literals as the layout and view ids, for example 2131558920 for the layout and 2131364782 for the text view. These break silently whenever resource ids are renumbered and tell a reader nothing about which layout or view is meant. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and can be read.

Right now the inflate method calls inflater.inflate with the literal 2131558920. The bind path sets id to 2131364782 before looking up tvTextTdycso with ViewBindings.findChildViewById. These numbers only hold for one particular resource table. If a layout or id is added or removed, they can end up pointing at the wrong resource or none at all, and the compiler won't warn. I'll import the app's R class from com.ralteza.watermelonfreemusic and use R.layout.china_is_…_activity_crlsga0 and R.id.tv_text_tdycso in their place.

I'm using R references rather than keeping the numbers with a comment, because only R references stay correct when the resource table changes. The names are unusual, but they have to match the real layout file and view id exactly. Probably each needs a check against the resources. The sibling binding classes get the same treatment for their own layouts. I'll leave behaviour alone: inflating unattached, adding to the parent only when attachToParent is true, and the missingId fallthrough to the error path.

A test should inflate this binding and confirm the root is a LinearLayout and tvTextTdycso is non-null. That proves both names resolve to the intended resources.